When two Stretch8Bits filters with sharpening run at once, or run back to back on images of different sizes, they share the same scratch buffers. They overwrite each other's data, or force each other to reallocate. Also, when the sharpening loops are interrupted, they return early but wipe the interrupt status, so callers never learn the work was cancelled. Each filter should have its own buffers, and cancellation should reach the caller.

Right now scratchBufferA and scratchBufferB are static fields. The constructor sizes them to dataLength / numBands whenever sharpenIn is nonzero, and reallocates only when the length differs. Because they are static, every instance points at the same arrays. If one filter runs on a worker thread while another is built or run, the second can swap the arrays out or write over the first filter's intermediate sharpening values. I'll make both fields instance fields. The existing null-or-wrong-length check stays, and it now works per instance. The comment that calls the buffers static also needs updating. The cost is two allocations per sharpening filter instead of reuse across instances. Correct output is worth that. The other route, locking around the static buffers, would serialize filters for no benefit.

In both the mono and RGB sharpen loops, the catch block calls ModuleErrorDialog.showModuleError and then re-sets the interrupt flag. The check after it then uses Thread.interrupted(), which clears the flag it just set. So the method returns, but the caller sees a normal completion. I'll switch both checks to Thread.currentThread().isInterrupted(), which leaves the flag in place. A test should run two sharpening filters on different-sized images at the same time and compare each result with a single-threaded run. A second test should interrupt a filter mid-sharpen and assert the flag is still set after run() returns.